The WeChat-binding prompt in the edit-user screen builds its message through a throwaway local variable that only holds `Constant.WECHAT_OFFICIAL_ACCOUNT`. Related helpers elsewhere use the same needless-temporary pattern. These should be tidied so the code reads directly, with no change in behaviour or displayed text.

In `EditUserActivity`, when `mtvWeiChatState` does not read "已绑定", I build a hint string telling the user to follow the official account and then show it in an `AlertDialog`. Right now I copy `Constant.WECHAT_OFFICIAL_ACCOUNT` into a local `weichatName` used exactly once. It adds nothing, so I concatenate the constant straight into `content`. The resulting message text stays identical. I keep `content` as its own variable, not inlining it into `setMessage`, because the sentence is long and the builder chain stays readable.

The same cleanup fits the `getNormalSpan` helpers in `WitchDrawActivity` and `GetGoldByReadActivity`, which assign a `SpannableString` only to return it. I change those alongside so the pattern goes away consistently. The bound-state check that compares against the label text is left as it is, along with its comment. There is no logic to test. At most I would confirm the dialog message matches the current wording.